The screen action handler no longer builds against the current libraries and fragment code. Its conversation-media delete uses database types that do not match the androidx SQLite connection we now pass in. `MutableState` is used without an import. The glyph-overflow check and the reader's current-page lookup call accessors by names the current classes probably no longer offer. The previous-page callback also differs from the next-page one. The handler should compile again and keep its three behaviours: delete one conversation's media map rows, flag text overflow once, and show an ayah across the surrounding pages.

The handler switches on `kind`. Case 0 casts `p1` to `SqlDatabase`, prepares a delete on `chat_message_media_resources_map` filtered by `convId`, binds the tag at index 1, calls `hasNext()` to run it, and closes the statement in a finally block. Case 1 reads `getDidOverflowHeight()` from `GlyphBounds` and sets a `MutableState` to true, but `MutableState` has no import here. Case 2 reads `QuranReaderFragment.bindingProperties` into a local that nothing uses. It queues a `ResultLiveDataHandler` for the next page, finds the `PageViewHolder` at `getPageAdapter().currentPosition` and shows the ayah there, then queues an `AyahCallback` for the previous page.

The connection that reaches case 0 is probably an androidx `SQLiteConnection`, so I cast to that and use `SQLiteStatement`. On that API, `step()` is the call that executes a statement. I keep the bind index and the try/finally close as they are, so the statement is released even when the delete throws. The comment above it still says "hasNext runs the delete" and should probably be reworded to match. For `MutableState` I add the compose runtime import rather than a local wrapper. The body of case 1 stays as it is: it only writes true, and only when the state is not already true.

The accessor renames, `didOverflowHeight()` on `GlyphBounds` and the adapter's `currentPageIndex` field, follow what I expect those classes to expose now. I still need to confirm both names in the sources before building. The `bindingProperties` read and the `KProperty` import go away, since the value is never used. For the previous page I pass `new ResultLiveDataHandler(ayah, 0)`, the same handler the next page gets. That is probably the right choice if `AyahCallback` is gone or behaves differently, but I still need to check that `ResultLiveDataHandler` with kind 0 does what the old previous-page callback did. The alternative is to keep a separate callback type just for the previous page. I think that is less clear when both neighbours should react the same way.

Other call sites that pass a database into case 0 need a look, to be sure they now hand over a `SQLiteConnection`. A test for case 0 should insert rows for two `convId` values, run the handler for one, and check that only that conversation's rows are gone and the statement is closed. For case 1, the test should pin that the state becomes true on overflow and is never reset to false. For case 2, it should pin that the holder at the current page index shows the ayah and that both neighbouring pages receive the handler.